The day-plan workout list only tells the screen which recommendation was tapped. Tapping a completed workout, the main workout or a challenge card all report the same thing, so the screen cannot tell what kind of item was opened or with what context. The challenge card in particular passes along just its recommendation instead of its own data. The edit action reports a bare true/false flag alongside the recommendation rather than something more descriptive. Taps should carry the tapped item's own open-workout data, and edit requests should carry an optional text value plus the recommendation.

Right now `UserWorkoutAdapter` takes `onWorkoutClick: (WorkoutRecommendation) -> Unit` and `onEditItemClicked: (WorkoutRecommendation, Boolean) -> Unit`. The completed-workout card, the main workout card and the challenge view holder all reduce a tap to a `WorkoutRecommendation`. In the challenge holder, the item-view click invokes `onWorkoutClick` with `workout`, so `challengeWorkoutData` never reaches the handler. The start button is a separate path that launches `challengeWorkoutData.workoutToStart.id`. The core problem is that the callback type erases which item the tap came from.

I am changing `onWorkoutClick` to accept `BaseOpenWorkoutData` so that each card can hand over its own open-workout data. For the challenge card that means passing `challengeWorkoutData` itself, which has to be a `BaseOpenWorkoutData` for this to compile. The existing comment says a tap elsewhere opens the recommendation; that presumably stays true as long as the handler resolves the recommendation from that data, and it still needs a look. I am leaving the start button exactly as it is.

The edit callback becomes `(String?, WorkoutRecommendation) -> Unit`. The first argument is nullable, so whatever the composable supplies there, probably an identifier or source, has to tolerate null at the receiving end.

I am widening the callback types instead of adding parallel callbacks per card type, because one typed entry point keeps the adapter's constructor small. It also lets the screen branch on the data rather than on which lambda fired.

The composables have to match. `CompletedWorkoutCard` is now called with `onClick`, and the main workout card with `navigateToWorkout` and `editWorkout`. Their signatures must accept the new function types, and the fragment or view model constructing the adapter must supply lambdas of the new shape. Both of those still need checking.

Tests should pin down three things. A challenge-card tap delivers `challengeWorkoutData` to `onWorkoutClick`. The start button still calls `onStartWorkoutByIdClick` with `workoutToStart.id`. The edit path forwards a null first argument without failing.